The print-command builder has two behaviours that no test covers, so a regression in either would go unnoticed. First, when the last format in a multi-format job produces no printable content (only a header command), the page shared with the previous format must still come out as a single page, with nothing lost or added. Second, when a text field's byte length cuts through a double-byte Shift_JIS character, the output must keep only whole characters and never emit half a character. Both need regression coverage, via both print-command entry points where it applies.

The existing tests build their formats from the project's index, so every format they use is one the index lists. To cover these cases I need formats that don't exist in the test project. Adding them to the fixture would change what the other tests see. So I'll add a small helper. It writes extra XML beside the index file, in the directory from `index.pathName`'s parent, and loads it through the `Format` constructor with that index, then `load()`. The new format lives next to the project but stays out of its index.

For the first case I pair format 2 from the index with a variable-size tail format, id 5, whose only content is a header command. The job should still produce exactly one page, "\u001bV0100\u001btop", which is format 2's output alone. The tail must neither start its own page nor leave its header on the shared one. There are two `getPrintCommand` paths: the plain one, and the overload that takes a count and a `Calendar`. They could differ in how they close pages, so I assert the same expected list through both.

For the second case I use a Shift_JIS format whose fixed text is "あいう". The field value is limited to a length of 5. Each of those characters takes 2 bytes in Shift_JIS, so a cut at byte 5 falls inside the third character. The page should hold the bytes of "\u001bTあい". I compare raw bytes with `assertArrayEquals`, not decoded text. Decoding could hide a stray half-byte or a replacement character. I expect both behaviours already hold. These tests only pin them down, and no production code needs to change.